The Retrofit service interfaces still mark their endpoints with the in-house `ApiOptions` annotation. We want authenticated requests handled by the retroauth library, so every endpoint that needs the user's token must carry retroauth's `@Authenticated` marker instead. The targeting endpoints (categories, message categories, search, query and data-source calls) need this too, consistent with the other service interfaces, so token handling for these calls goes through retroauth rather than our own annotation.

Right now every method in TargetingApi — getTargetCategories, getMessageTargetCategories, searchTargetingSystem, searchTargetingSystemResponse, getQueryResult and queryDataSource — is tagged with `annotations.ApiOptions` in its bare form. That marker is what identifies the call as one needing credentials. Since authentication is moving to retroauth, which looks for its own `com.andretietz.retroauth.Authenticated` annotation, these methods have to carry that one or they will likely go out without the token. I'm swapping the import and each annotation one-for-one, leaving paths, query parameters and return types untouched. I prefer a straight replacement over keeping both annotations side by side, because a second marker nobody reads only confuses things.

No TargetingApi method passes arguments to the annotation, so the bare `@Authenticated` fits everywhere here. Other interfaces such as ServicesApi, IssueReportingApi and RequestFormsApi pass `R.string.API_PENDING` and `R.string.ERR_REQUEST`, and their `R` import moves to `com.chainelsbv.ixretec.cmu.R`. FootfallApi and TimelineApi make the same switch. I'll probably need to check that the `Authenticated` in use accepts those string resource arguments, and that no remaining code still reads `ApiOptions`. A test should check that every TargetingApi method carries `@Authenticated` and that a request built through the authenticated Retrofit client attaches the token header.